PointerHoverIconModifierElement carries a local HoverIcon type instead of Compose's PointerIcon, and its node-building hooks are named create/update rather than Compose's createNode/updateNode. As a result it can't plug into Compose's pointer icon handling. Make it use the library's icon type and hook names.

Right now the element stores a HoverIcon, passes it to HoverIconNode in create(), and in update() casts the node to HoverIconNode and compares the icons with EqualityChecks.areEqual. Only when they differ does it store the new one. The node base now holds an androidx PointerIcon, and its applyIcon() hands that icon to the LocalPointerIconService. So a HoverIcon field here no longer matches the node's field type. I'll switch the field, the constructor parameter and the two local variables in updateNode to PointerIcon and import it.

I'm renaming create/update to createNode/updateNode so the overrides line up with what the element base expects, though NodeElement3's declarations still need a look. The existing comment in the update hook refers to create(), so it should be updated to say createNode(). Equality checking and the "store only when not hovered" behaviour stay as they are. A test should pin down three things: a changed icon is stored on the node, an equal icon leaves it untouched, and HoverIconNode's overrideDescendants stays false when given null.